The provider methods in ActivityModule have misleading names. Most are called provide…View even though they return interactor, repository, data-source or API types, and the scheduler provider is called provideNavigator. A comment even tells readers to ignore the method names and trust the declared types. That makes the module hard to read and easy to wire wrongly. Each provider should instead be named for the role of the thing it supplies, for example the interactor for a screen. The generated factories that call these methods must keep working, and behaviour must not change.

Right now ActivityModule pairs each screen's provide…Holder method with a provide…View method. The View methods take a concrete class and return it typed as an interface. Examples are SplashInteractor as SplashInteractorContract, InquiryRepositoryImpl as InquiryRepository, RequestTransferApiImpl as RequestTransferApi, and LoginRemoteDataSource as LoginPresenter. Only two of them, provideQrGenerateView and providePaymentView, return a view type, QrMvpView and PaymentMvpView. Even the parameter is called view. The scheduler provider is named provideNavigator, although it builds a fresh RxSchedulers on every call. The comment above provideSplashView admits the problem and tells readers to go by the declared types. That is a sign the names need fixing.

The problem is naming only. Each of these methods returns its argument unchanged. The generated-style factories, such as SplashViewFactory, InquiryViewFactory and ScanQrViewFactory, rely on that. They call the module method, ignore its result, null-check the argument and return it. Their doc comments say this only holds while the module method returns its argument. So renaming is safe as long as I keep the bodies as plain pass-throughs.

For the new names I go by the role each object fills in its presenter, which is mostly the second type parameter of the matching holder. That gives provideSplashInteractor, provideInquiryRepository, provideRequestTransferApi and provideLoginDataSource, and provideSchedulerProvider for the schedulers. I could have used the exact return type in each name. But several return types are odd themselves, like WebViewPresenter, QrMvpView, PaymentMvpView and LoginPresenter sitting in what is really the interactor slot. Copying those into method names would just move the confusion. So a few names, such as provideWebViewInteractor, provideQrGenerateInteractor and providePaymentInteractor, follow the slot rather than the type. I rename the parameters the same way (interactor, repository, dataSource, api) so the bodies read honestly. Once the names are accurate, the warning comment about trusting types over names can go. I am leaving the holder methods and every return and parameter type as they are.

The factories call these module methods by name, so each one has to change together with the module. That covers SplashViewFactory, InquiryViewFactory, TransactionFormViewFactory, QrGenerateViewFactory, ScanQrViewFactory, ReportPresenterFactory and RequestTransferPresenterFactory. Two of them, ReportPresenterFactory and RequestTransferPresenterFactory, also have static methods named provide…Presenter that actually return an interactor or API, and I rename those to match. In their get() methods the static call changes too, and the doc comments should name the new module method. I am keeping the factory class names. Factories for WebView, Login, Main, Payment, Profile, Register, Summary, ReportDetails, TransactionInquiry and the scheduler provider probably exist too and need the same update. Any component or other code that calls the old names directly still needs checking.

There are a few edge cases to watch. The factories' null checks still apply to the argument, so behaviour does not change. The class is not a real Dagger module in the lines I am touching: there are no @Provides annotations on these methods, and the factories call them by hand. So nothing picks up a rename automatically, and any caller I miss shows up only as a compile error. I also need to make sure no two renamed methods end up with the same name, since Report, ReportDetails and Summary are close to each other.

A test should check that each renamed module method, and each factory's static method and get(), returns the very same instance it is given, because the factories depend on that. It should also check that provideSchedulerProvider returns a new RxSchedulers on each call, not a shared instance.